The restore path in the favourites backup service carries its own copy of the "read the backup for a user key" logic: the native call, JSON parsing and the mapping to empty, error or success. Other screens have already moved their background work onto the app's shared numbered actions, and the restore rules (case 5) should live in one place too. The outcome must not change: the same results and error codes as today, and restored items still merged into favourites, rewritten to the given server when one is passed.

Today restoreFavorites runs entirely inside withContext(Dispatchers.IO). It calls NativeBridge.INSTANCE.performFavoritesBackupGet(userKey). A null or blank reply becomes BackupEmpty. Otherwise it parses a RestoreResponse with gson: success != true gives BackupError with the response's error or "unknown_error", and has_backup == true with non-null favorites gives BackupSuccess. Anything else is BackupEmpty. A JsonSyntaxException maps to "json_parse_error", and any other exception to its message. On success, each item is passed to favoritesRepository.addFavorite, copied with serverUrl when that is given.

The fetch-and-map part duplicates what SuspendAction case 5 is meant to own, so I hand that part to it. I build SuspendAction(userKey, this, null, 5), cast it to suspend CoroutineScope.() -> BackupResult and pass it to withContext(Dispatchers.IO), with an unchecked-cast suppression. This matches how FavoritesRepository and PinPrompt now use the shared actions. The merge loop stays in this method rather than moving into the action, because the serverUrl override is a caller-side choice. One subtle shift is that the addFavorite calls now run after the IO block, on the caller's context. That is probably fine if the repository's store handles its own threading, but it still needs a look. The imports for BackupEmpty, BackupError and JsonSyntaxException go away, and CoroutineScope and SuspendAction come in.

A test should pin down that case 5 keeps every mapping: blank reply, success false with and without an error text, malformed JSON, has_backup false, and a real backup. It should also check that favourites are added only on success, with the override applied when serverUrl is given. Finally, it should check that the cast holds at runtime, not just at compile time.